The reminder list pages for completion acceptance and maintenance reminders do not behave like the other list pages. They should send an empty djid and type, as the other list pages do, rather than whatever the intent happens to carry.

The screen picks djid and type from the intent unless cdlx is one of the list-page values. In that case both stay empty strings. The exclusion list names "zjystx" and "gcwhdtx" for the two reminder lists. The codes that actually reach this screen are probably "gczjystx" and "gcwhtx", so those pages slip past the check. They then read extras that list pages never set, which likely gives null where an empty string is expected. I still need to confirm those two spellings wherever cdlx is set for the reminder menus.

The simplest fix is to use the real codes in the existing condition. That keeps the comment's rule intact and avoids changing how the other entries are handled. I only replace these two strings and leave the rest of the condition alone. A test should open each of the two reminder lists with no extras and check that djid and type are empty strings, not null. It should also check that a detail cdlx still reads both values from the intent.